Two parts of the visual CPU module misbehave on small or edge-case inputs. An animation segment with a single camera keyframe, or one read past its end, throws instead of giving back nothing or the last frame. Recalculating a segment after adding keyframes leaves stale alpha, offset and other track frames, so those tracks drift out of line with the camera. Triangulating a plain three-point polygon should return that triangle, but it appears it can hang instead. These paths should behave predictably, and tests should lock that behaviour in.

In AnimationSegment, getCurrentFrame indexes cameraFrames directly. When currentFrame falls outside 0..length-1, it falls back to cameraFrames.get(length-1). With a single camera keyframe there is probably nothing to interpolate, so length is 0 and that call asks for index -1. getCurrentFrames starts from frame = length whenever currentFrame is at or past length, which is one slot beyond the last frame. calculateSegment rebuilds cameraFrames but not alphaFrames, offsetFrames, featureFrames, speedFrames or colorFrames. A second recalculation therefore probably appends to those lists instead of replacing them, and since every track is read at the camera's index, the tracks stop lining up.

The fix is small and belongs in the segment. I initialise the result to null and only take the fallback when length is greater than 0. In getCurrentFrames I start from length-1 so a position at or past the end reads the last frame, matching getCurrentFrame and the javadoc. In calculateSegment I create fresh lists for all the tracks alongside cameraFrames, so recalculation always starts from scratch. I could instead clamp currentFrame inside increaseFrame, but the read methods already carry the clamping logic and its documentation, so fixing them there is the more direct route. The early return when there are no camera keyframes keeps length and currentFrame unchanged. That is a separate path, and I am not touching it.

The test builds a segment with one camera keyframe and checks that getCurrentFrame is null. It then adds camera and alpha keyframes, recalculates, adds a further camera keyframe at 20 and a matching alpha keyframe, and recalculates again. At position 15 the alpha slot should report frame 15, which only holds if the alpha track was rebuilt rather than appended to. Moving 20 further, past the end, the camera slot should report 19, which pins the clamp to the last frame.

For triangulation, RenderUtils.triangulate2D on the three points (0,0), (10,0), (0,10) should return exactly one Triangle2D whose third vertex has y of 10. The fix itself is in RenderUtils, and I still need to check how its loop ends when only three vertices remain; it probably fails to stop at that point. I wrap the call in assertTimeoutPreemptively with a five-second limit so a hang shows up as a failure and does not stall the suite.